ConnectionManager declares and wires its lifecycle observers through short, unclear names: fields typed as b.n.q, a view model obtained with b.n.y(activity).a(...), and registration through a bare d(...) call. Nobody reading the class can tell that these are LiveData observers or what the calls do, which makes the observer setup hard to review or change. The wanted outcome is for this class to use the standard AndroidX lifecycle types and methods, with the same observers on the same data holders and the same run-once registration, matching the MqttViewModel data holders and the other observer classes.

Right now ConnectionManager holds six final observer fields, each typed b.n.q with a generic parameter (FacilityDataParser, NodeRecord, FacilityCollection, FacilityParser, NoticeList) and built from a concrete class like DeviceStatusObserver or ItemUpdateObserver. When viewModel is null it gets a MqttViewModel from b.n.y(activity).a(...) and calls d(activity, observer) on isyData, connectionData, connectionStateData, nodeData, nodeValueData and isyListData. The null check means this happens once, so observers are never registered twice, even after an unbind. The only problem is readability. The call patterns and the comments elsewhere identify these as Observer, ViewModelProvider.get and LiveData.observe.

MqttViewModel's holders are becoming androidx.lifecycle.MutableLiveData, and NodeServerObservers and StatusObservers are switching to Observer, observe and removeObserver. So this class should use the same names: androidx.lifecycle.Observer for the fields, new androidx.lifecycle.ViewModelProvider(activity).get(MqttViewModel.class), and observe(activity, ...) for each registration. I'm using fully qualified names inline rather than adding imports. That keeps the edit inside the two spots that need it, and this file's import block probably still needs a check for leftover b.n references. The six observer classes have to implement androidx.lifecycle.Observer, or the field assignments won't compile. Those classes still need a look.

Behaviour must not change. Each field keeps the same observer instance, each is registered on the same holder, the null guard still prevents double registration, and the else branch stays as is. Probably the best test is an instrumented or Robolectric one. It should bind twice with an unbind between, then post a value to each holder and assert that each observer fires once per value.